The local that holds the navigation bar height in SSmusicActivity's scroll setup is called statusBarHeight. It needs a comment to say that it is really the navigation bar. The name is misleading and the value should be named for what it is. The same misnaming also shows up in several other activities, which should be cleaned up consistently.

Right now the value comes from ScreenUtils.getNavigationBarHeight(this) and is stored in a local named statusBarHeight. A comment then admits that it holds the navigation bar height "whatever the name says". The value is added to the bottomMargin of view_bot's RelativeLayout.LayoutParams, so the dark background sits above the navigation bar. The status bar is at the top of the screen, so the name actively misleads anyone reading the layout math. The fix is to rename the local to navigationBarHeight and drop the apologetic comment, since the new name says the same thing.

Behaviour stays exactly the same. The same call feeds the same margin adjustment, and there are no new edge cases. The same call site pattern elsewhere uses names like Rsize, vexnavi, bottomBarHeight and hasNavigationBar. I'm renaming those to navigationBarHeight too, so every screen reads the same way. No test is needed beyond the build passing.